After the share overview screen is recreated, for example by turning the device, the list of friend shares comes back wrong. The screen forgets whether it shows shares I made or shares made to me. The list should survive recreation and show the same shares as before.

Today FriendAllShareFragment only has a constructor that takes isSharedByMe and keeps it in a field. initData passes that field to the AllDeviceShareAdapter. When the system rebuilds the fragment after a configuration change, it needs a no-argument constructor. Even if it can create the fragment, the field is lost and the value comes back false. So a "shared by me" tab probably shows the wrong content, or restoring fails outright.

I'll add an empty public constructor, which the system uses when it rebuilds the fragment. I'll have the boolean constructor also put the flag into an arguments Bundle under "is_shared_by_me". Then initData reads the flag from getArguments() before it builds the adapter, and falls back to false when there are no arguments. I prefer arguments to onSaveInstanceState because the system restores arguments automatically and the existing callers keep working. The test should open the overview, recreate the activity, and then check that my share still appears and can be ended.